The clipping step in the draw path of DispatchLambda is meant to clip the same canvas it saves and restores around drawing the content. Today it reaches that canvas through an indirect chain of casts. Drawing should clip canvasContext's own canvas directly so the clip goes where the save and restore happen.

Right now the draw block calls save on canvasContext.getCanvas(). It then fetches a canvas by casting canvasContext.host to ContextHolder, reading its context, casting that to CanvasContext and calling getCanvas(), and clips that canvas with clipRect(left, f3, f2, f4, 0). After that it calls drawContext.drawContent(), and the finally block calls Flags.restore(canvasContext, D). If the host's context is ever a different object, the clip lands on one canvas while save and restore act on another. Then the clip may leak past the restore or not apply to the drawn content at all, and the casts can also throw if host isn't a ContextHolder.

The simplest consistent fix is to clip canvasContext.getCanvas(), the same canvas already used for save. The clip then sits inside the save/restore pair that the finally block guarantees. The new imports at the top are probably needed by other parts of this file, and I still need to check that they resolve. A test should draw through this path and check two things: the clip applies to the content, and the canvas state after restore matches the state before save, even when drawContent throws.